The helper in AppUtils that turns a ConfigModel into a ConfigItem is called toDisplayUser, which says nothing about what it does, and its locals carry misleading names: the category id is called "type", the description is "title", the mode summary is "description", the order is "flags" and the icon is "note". The message helpers showError and showSuccess take a parameter called "charSequence". Readers have to trace every value back to its source. The names should say what each thing is, with behaviour left exactly as it is, so the config-to-item mapping can be read and reviewed at a glance.

Right now toDisplayUser reads id, categoryId, description, order and icon from the ConfigModel, takes the name from its VpnConfig, and builds a mode string with ModeFormatter.describe. It then works out the three missing flags and passes everything to the ConfigItem constructor. The logic holds up, but the names hide it. The local "title" holds configModel.description, while "description" holds the formatted mode. Anyone comparing this against ConfigItem's own field order could easily think the wrong value ends up in the wrong slot.

So I'm renaming and changing nothing else. The method becomes toConfigItem, which matches its return type. The locals become categoryId, description, mode, order and icon, after the fields they come from, and the constructor call keeps its argument order. I could reorder the locals or inline them into the constructor call, but keeping them lets the names line up one-to-one with the arguments, and that is the point. In showError and showSuccess the parameter becomes "message". That already matches the label given to Intrinsics.checkNotNullParameter, and the blank check and the main-thread post stay the same.

An identical AppUtils exists in another place (it uses vpnConfig.name2 and ActionObject.describe), and it needs the same renames so the two stay in step. Every caller of toDisplayUser has to move to the new name. ScreenMain passes AppUtils::toDisplayUser as a method reference in the CategoryViewModel branches that post currentConfig. I'll search the project for any other uses, including reflection or Kotlin references that a compiler may not catch. The message parameter rename only changes Java parameter names, so callers are unaffected.

Behaviour must not change, so a test should map a ConfigModel with distinct categoryId, description, order and icon values and check that each lands in the matching ConfigItem field. It should also check that the mode field holds the describe output. It should keep pinning the missing flags as well: password missing whenever the proxy is enabled and the password is empty, and username and uuid missing only when their settings require them.